The messaging adapter that renders conversation rows is hard to read and review. It toggles row views with bare numbers like 8 and 0, and it looks up the layout inflater and clipboard with raw service-name strings. Readers must rely on comments to know what each call does, and a mistyped number or string fails quietly. Related screens have the same habit. I want this adapter to use the platform's named values for visibility and system services, with no change in how any row looks or behaves, so future edits to the row logic are easier to check.

Right now the adapter's constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService, with a comment explaining that this is the value of Context.LAYOUT_INFLATER_SERVICE. The copy-message listener does the same with "clipboard" on both clipboard branches. Throughout bindView, the sender header, the fax click handler and the fax download path, every setVisibility call passes 8 or 0. A comment near the sender header says that 8 is View.GONE and 0 is View.VISIBLE "here and throughout." The code works. The problem is that the meaning lives only in comments, and a reviewer of the long branching in bindView has to translate every number to see which of the well, incoming and outgoing layouts is shown.

The fix I want is a direct swap. Every 8 passed to setVisibility becomes View.GONE, every 0 becomes View.VISIBLE, the inflater lookup uses Context.LAYOUT_INFLATER_SERVICE, and both clipboard lookups use Context.CLIPBOARD_SERVICE. These constants have exactly the values the literals had, so the behavior stays the same. I could add private constants of my own or a small helper such as show/hide. But that would add a second vocabulary on top of the framework's, and the same cleanup is happening in other screens using the platform constants directly. Staying consistent with those screens matters more than saving a few characters. The comment above the inflater line becomes redundant and goes away.

I am keeping the scope to visibility and service names. Other literals in the file, such as the -2 layout sizes and the 15 passed to Linkify.addLinks, stay as they are, along with their explanatory comments. I will not mix more constant replacements into this pass. The "8 is View.GONE" comment by the sender header now describes something the code no longer shows, and I should decide whether to keep it. Leaving it is harmless but slightly stale.

Edge cases are few because the values are identical. The ones to watch are recycled views. Each branch in bindView is written to set all three row layouts and every body, thumbnail and progress view it owns. While replacing numbers I must not drop or reorder a call, or a recycled row could keep the previous row's state. The status reset at the top of the status block must still hide statusText and statusImage before the outgoing branches re-show them. The fax handler must still hide incomingProgress and show incomingMediaThumb in openFaxFile, and do the reverse when a download starts.

For the code to compile, View and Context must be resolvable in this file. View is probably already imported, since the holder and listeners work with views, and Context is probably imported because the constructor takes one, but I still need to check both imports. The clipboard code calls getSystemService on this.activity, so Context.CLIPBOARD_SERVICE works there regardless of that field's declared type.

A test should pin down that behavior did not move. For a rich message, only wellMessage is visible. For an incoming voicemail, voicemailControls and voicemailBodyText are visible and incomingBodyText is gone. For an outgoing image, outgoingBodyText is gone and outgoingMediaThumb is visible. A row whose timestamp matches the previous one hides dateDivider, and a pending outgoing row shows both status views. A check that the inflater is non-null after construction, and that the copy action puts the message text on the clipboard on both API paths, covers the service-name changes.